In FileUtils.copyFile, the local variable names are swapped: the source file is called outFile and the destination inFile, and a comment has to warn readers about it. Rename them so the names say which file is read and which is written, and drop the warning comment.

Right now copyFile builds outFile from fromFile and inFile from toFile. The code then checks inFile.exists(), creates it if it is missing, and calls StringResources.scanFile(toFile). After that it opens a FileInputStream on outFile and a FileOutputStream on inFile. The behaviour is correct, but the names say the opposite of what each file does. That is why a comment is needed to explain them, and it makes the code easy to get wrong when someone edits it.

I'll rename them to sourceFile and targetFile and delete the apologetic comment, because the new names explain themselves. Swapping the constructor arguments instead would keep the confusing names and change behaviour, so renaming is the right fix. The existence check, the createNewFile call, the scanFile call on toFile, and the copy loop all stay as they are. An existing destination is still truncated. The variables are local, so no other code needs to change. Existing tests should still pass. If a test is added, it should confirm that content from fromFile ends up in toFile, including when toFile doesn't exist yet.